When stored preference maps are read back, only the outer layer of each entry is unwrapped. Nested objects and lists inside a value still show up wrapped in "nameValuePairs" or "values" containers, so callers see the serializer's internal structure instead of their data. Nested values should come back as plain objects and arrays, at every depth.

For each key, the reading code takes the stored JSONObject, pulls out its "nameValuePairs" child and puts that into the result map. That handles the top level only. Gson serialises org.json objects by their internal fields, so a JSONObject becomes a wrapper holding "nameValuePairs", and a JSONArray probably becomes a wrapper holding "values". Anything nested inside a value keeps those wrappers. I will walk each value recursively. A child object with exactly one field that is "nameValuePairs" gets replaced by its unwrapped content. A child object with exactly one field that is "values" becomes a JSONArray whose elements are unwrapped in turn.

The length-one check matters. A real user object that happens to have a "nameValuePairs" key next to other keys must stay as it is. I collect the keys into a list before calling put, so the key iterator is not walked while the object changes. optJSONObject can return null, so I guard it before unwrapping. Tests should pin down deep nesting, arrays of objects, empty arrays, and a single-key real object whose key is neither marker name.